The error handlers in the base fragment and activity classes check for the codes 9997, 10019 and 10018 as bare numbers to decide when to log the user out. Readers can't tell what these mean, and the copies can drift apart. The handlers should use the project's shared, named status codes.

Right now the error handler in BaseFragment calls dismissProgressDialog and then compares mError.getErrorCode() with the literals 9997, 10019 and 10018. If any of them matches, it calls exitLogin and shows the server message. The only hint of meaning is the comment about login-invalid errors. The same three literals sit in BaseFragActivity, BaseActivity and RecommendIndexFragment. I'll swap them for JBHStatusCode.NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan, and add the import in each file. I won't pull the check into a shared helper. That would be a bigger change, and the handlers differ in their other branches.

Behaviour must not change, so I still need to check that each constant holds exactly the value it replaces: NEEDLOGIN for 9997, and, as the order implies, AccountOtherPlacesLogin for 10019 and InterfaceAccountBan for 10018. Their types must also allow == with getErrorCode(). A test should pin down that each of the three codes still triggers exitLogin and the toast, and that other codes still take the else path.